The repository-backed home classes return finder results with the same cast written twice in a row. One example is `(ContentSourceAdapter) (ContentSourceAdapter) RJSupport...`. This noise makes the code harder to read and draws redundant-cast warnings. Each return should carry a single cast, with behaviour unchanged.

Two finders here, `findByPrimaryKey` and `findByHandlingService`, cast to `ContentSourceAdapter` twice. One calls `RJSupport.findByRepositoryId` and the other `RJSupport.executeRqlStatementForOne`. The second cast is a no-op on a value that is already that type, so the return type stays the same and dropping it changes nothing at runtime. The doubled-cast pattern is copied across the sibling home and `_ReposImpl` classes: finders, getters for reference properties, and `String` property getters such as `getName` and `getId`. I want the same cleanup in all of them so the style stays uniform.

I am keeping one cast rather than removing both. The `RJSupport` helpers probably return `Object`, so a single cast is still needed to compile. Arguments, factories and item descriptors stay exactly as they are. No new test is needed. Compiling cleanly and running the existing finder tests should confirm that the same objects come back.